The generated view-binding classes for the chat item layouts do not agree on how they reach view IDs. The opponent video comment binding uses R.IdResources, the "my video comment" binding imports R.ViewIds, and others use R.ViewIds. These do not match the standard R.id class that the project's R probably provides, so the bindings probably fail to compile or drift from the layouts. Every binding should resolve view IDs the same standard way. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now ItemOpponentVideoCommentBinding's bind method walks a labeled block, missingId. Before each lookup it assigns id from R.IdResources, for example chat_bubble_container, civ_chat_avatar, cl_video_content, and on through tv_video_name. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. Partway through, it casts rootView to LinearLayout for llMessageContainer without a lookup, so id still holds the ll_last_read value at that point. The surrounding comments rely on id always naming the lookup that failed, because that value feeds the throw after the block.

The problem is the qualifier, not the logic. This file reaches IDs through R.IdResources, ItemMyVideoCommentBinding imports com.peldavik.chat.R.ViewIds and uses the bare ViewIds, and ItemChatBotVideoAndArticleBinding writes R.ViewIds. The resource tooling normally generates R with a nested class called id. So these nested class names probably either do not exist or are something hand-maintained that can fall out of sync with the layouts. Three spellings for one concept means a reader cannot tell which is authoritative, and the bindings probably do not build against the real R.

I will point every assignment at R.id and keep the field names exactly as they are, since they match the layout ID names. One alternative the code itself suggests is adding IdResources or ViewIds as aliases so the existing references keep resolving. I reject that because R is generated, and hand-added aliases would hide the inconsistency instead of removing it. Another option is a static import of R.id, which would shorten the lines. But R.id is what the rest of the binding conventions use, and a fully qualified reference reads unambiguously next to the com.peldavik.chat.R import that is already there.

Behaviour has to stay identical. The lookup order must not move, because the comments note that only the first missing view is reported, and reordering would change which name appears in the exception. The cast of rootView to LinearLayout stays where it is, after the ll_last_read lookup. Each name must map one to one, including the longer ones such as progress_bar_load_thumbnail and reply_chat_comment. One edge case needs checking: any ID that exists only under the old nested class and not in the layout resources would now fail to compile. That would reveal a real mismatch, not something to paper over.

The same rewrite applies to ItemMyVideoCommentBinding, which also has to drop its ViewIds import, to ItemChatBotVideoAndArticleBinding, and to ItemOpponentTextCommentBinding, which covers barrier and cv_background_reply as well. Further binding files probably carry the same pattern. I still need a project-wide search for IdResources and ViewIds to make sure no reference or import is left behind, and to see whether anything defines those names so it can be removed.

For tests, compiling the module is the first gate. Beyond that, inflating each affected layout and calling bind should produce a binding with every field non-null. A test that inflates a layout missing one view, such as iv_play_icon, should confirm that bind throws and that the error names that view. This pins down both that R.id values resolve to the right views and that the ordering and id bookkeeping are unchanged.